When the fullscreen video container is added to the video view, the layout parameters use the bare literal -1 for width and height, which readers can only decode through a comment. The size should be expressed through the named MATCH_PARENT constant so the intent reads plainly, with behaviour unchanged.

Right now `onShowCustomView` hides `activityNonVideoView` and adds `videoViewContainer` to `activityVideoView` at index 0 with `new ViewGroup.LayoutParams(-1, -1)`. The comment next to it has to explain that -1 means MATCH_PARENT. Index 0 places the video beneath the other children, such as the close button that is looked up afterwards via `R.id.closebtn`. This works, but the magic number hides the intent, and anyone reading it has to trust the comment.

I'll swap both -1 arguments for `ViewGroup.LayoutParams.MATCH_PARENT`. The constant's value is -1, so the layout is identical. I'll also trim the comment so it no longer mentions the raw value. I could store the params in a local field or a helper, but for one call site that is overkill. The index argument and the visibility handling stay as they are. Nothing else needs to change, and since behaviour is identical no new test is needed. At most, a check that the container fills the video view and sits below the close button.